WebViewOptIn and the other opt-in classes refer to the validator's nested result type by a `$`-joined name, JsonObjectValidator$ValidationResult. That is not how Java source names a nested class. Their imports and declarations should use the proper nested-type form so the code reads and builds as normal Java.

WebViewOptIn imports JsonObjectValidator$ValidationResult. It declares the result of validator.validate(properties, false) with that name before checking isError and throwing a JSONException with getErrorDescription. The `$` form is the binary name of a nested class, not how source code should refer to it. The fix is to import JsonObjectValidator.ValidationResult and declare the local as plain ValidationResult. I could instead qualify the type fully at each use, but the import keeps the declaration short and matches what OptInResponse and NativeOptIn get.

This has to happen together with JsonObjectValidator itself. Its own fields, the body of registerKey, and the addRule and validate signatures currently use the `$` names for ValidationRule, KeyRule and ValidationResult. The other files that change with this one should probably be checked for any remaining `$` references. No behavior changes. The check is that everything compiles and that validation still throws JSONException on an invalid PROPERTY_URL.